In the charities screen, both the campaigns list and the charities list wipe out every page already loaded when a "load more" request comes back empty. The list appears to vanish and the empty state is shown. Earlier pages should stay visible, and the list should simply stop paging.

When a result arrives with null or empty items for campaigns, or null or empty badges for charities, the handler always passes a fresh empty list to the adapter. It then notifies the adapter and sets noMoreData. For a first load or a refresh, that is right. For a next-page request, an empty page only means the end was reached, yet the handler still throws away everything loaded so far. The requests-list screen has the same problem, and its fix guards the clearing with its loadingMore flag, so I am following that pattern.

I will wrap only the setCampaigns and setCharities calls in a check on isLoadingMore. The notifyDataSetChanged call and the noMoreData assignment keep running in both cases. I still need to confirm that isLoadingMore is set before the request and reset afterwards, so that a refresh is not mistaken for pagination. A test should check that an empty next-page result keeps the existing items, and that an empty first load still clears the list.